Resource lookups across the reading screens go through AppUtils.getString2 and AppUtils.getDimension2, duplicates of the regular getString and getDimension helpers. Callers should use the standard helpers so there is one lookup path and the duplicates can eventually be retired.

In ClassBlendReadActivity, bindTopic formats the topic number label with AppUtils.getString2(R.string.read_topic_index). Sibling screens use the same pattern. BriraRexActivity, PairsPopupWindow, StartCorrectQuestionVolumeFragment, SelectReadActivity and PairsSelectReadActivity call getString2 for strings, and getDimension2 for the dp_23 toolbar icon size. The plain getString and getDimension helpers do the same job under clearer names. Keeping both sets invites drift and confuses readers. I switch every caller to the standard helpers rather than keep the "2" variants as aliases. Once no caller is left, the duplicates can go.

Before switching, I still need to confirm that AppUtils.getString and getDimension resolve resources through the same context and return the same values as the "2" variants. Otherwise labels like "read_topic_index" or the dp_23 icon size could change. A search for remaining getString2 and getDimension2 usages should come back empty before anyone deletes them. A test should pin down that the formatted topic index text in bindTopic is unchanged.